ProtocolDetailFragment still extends the project's BaseFragment wrapper, and other screens are being moved onto the standard AndroidX Fragment. The protocol detail screen should also extend AndroidX Fragment directly, so that every screen uses the same base and the same lifecycle API.

ProtocolDetailFragment extends app.core.BaseFragment and implements MenuCallbacks. It shows one protocol, chosen by the id read from IdArgs in the arguments, with its entries in a list, and it offers menu actions to copy or share the exported text. Screens such as NewsFragment, BevestorDetailsFragment and MarketsWebViewFragment are moving to androidx.fragment.app.Fragment. They rename overrides like B0, q0 and s0 to onViewCreated, onCreateView and onDestroyView, and they replace helpers like b0() with getParentFragmentManager(). Leaving this class on BaseFragment would keep the two hierarchies mixed.

The minimal step is to swap the import and the superclass and keep MenuCallbacks as it is. Rewriting the class is not needed. I still have to check the rest of the file for overrides or calls that use BaseFragment's short names. Anything found must map to the real Fragment callbacks or accessors, or the class will not compile or will silently stop overriding. The nav args lookup and the binding lifecycle should behave as they do now. A test should open the screen for a given protocol id, check that the entries list shows, and check that the copy and share menu actions still fire.